When a RabbitMQ server setting is incomplete or wrong (for example, the vhost is missing), the first connection attempt fails as expected. But once the setting is fixed, later attempts for the same server key still behave as if the broken setting were in force, so the only fix is a restart. The corrected setting should be read on the next attempt. A region config file that cannot be loaded should give a clear configuration error, not a confusing failure later on. A missing "type" entry, or an empty pooled connection, should not crash with a NullPointerException.

In getConnectionFactory, I create a new ConnectionFactory and put it into SERVERKEY_FACTORY_MAP right away, before any property is applied. If anything after that throws, the half-set factory stays cached under the server key. That includes the requireNonNull on host and probably the vhost handling. Every later call then returns it from the unlocked fast path at the top of the method. There is also a race: another thread can pick up a factory that is still being configured by the thread holding the lock. The fix is to move the putIfAbsent to the end of the synchronized block, after the SASL setup, so only a fully configured factory is ever published. I'll rewrite the method's comment to say that a failed configuration is read again on the next call.

Nearby there are a few null hazards worth fixing at the same time. Both getConnection paths check poolMap.containsKey and then call isOpen on the value. I'll guard against that value being null, so the code falls through to the locked path and reconnects instead of throwing. In the region lookup, prop.load currently swallows any exception in an empty catch. I'll rethrow it as a KDException with BosErrorCode.rabbitmqConfiguration. The type check will compare "rabbitmq".equals(prop.getProperty("type")), so a missing type key no longer throws.

The test should cover the recovery case directly. First, set a server key whose properties lack the vhost line and assert that getConnection throws KDException. Then set the same key again with a wrong password and assert that the new failure message contains ACCESS_REFUSED. That proves the second, complete set of properties was actually used to build a factory and reach the broker, rather than the stale cached one.